When the market request screen opens, it fetches two pieces of server text, the hint for the request field and the confirmation text, and the screen waits for both before it appears. If either fetch fails, the text stays null and the screen can break when it tries to show it. After the user sends a request, the confirmation dialog appears even when the send failed, so the user is told the request went through when it did not. The screen should open without waiting on these fetches and should cope with missing text. A failed send should tell the user it failed.

Right now `onCreate` calls `RequestMarketTxt` and `RequestMarketMsg` directly. A comment there says they finish before the screen is built, so these network calls run on the UI thread and block it. `setInputUI` then sets the hint twice: first from a resource, then again with `Html.fromHtml(market_txt)`. `market_txt` and `market_txt_ok` are declared without a value, and each fetch leaves its field null when it fails. That null reaches `Html.fromHtml`, in the hint and later in the dialog. Running network I/O on the main thread probably fails outright on newer platforms, and the broad catch would hide that and leave the field null.

The send path has the same blind spot. `SendToMarket` is void. It reads the whole response into a builder and throws it away, and any exception is printed and swallowed. `SendOrderListTask.doInBackground` always returns null, and `onPostExecute` always builds the confirmation dialog from `market_txt_ok`. The user sees "done" whether or not anything was sent.

There is already an async path I can use. `GetMarketMsgAsyncTask` fetches the title with `GetMsgTM("295")` in the background and writes it into `top_inqure_text` in `onPostExecute`. I'll move both text fetches into its `doInBackground`, before the title fetch, and set the hint in its `onPostExecute` instead of in `setInputUI`. The resource hint stays as the first thing the user sees and is replaced once the server text arrives. I'd rather reuse this task than add a second one. The existing comment already requires the title view to exist before the task finishes. I still need to check that `ask_edit` is built by `setInputUI` before the task finishes, on the same terms as `top_inqure_text`.

Both fields should start as an empty string rather than null. A failed fetch then yields an empty hint, and an early or failed load gives an empty dialog text, with no null reaching `Html.fromHtml`. The doc comments on the two fetch methods currently say the value "stays null", so they should say "stays empty". The other activity that declares its own `GetMarketMsgAsyncTask` has the same kind of issue. Its `m_content` also gets an empty default, and its debug `Log.d` calls pass possibly-null strings directly. Prefixing a label keeps the message non-null.

For the send, `SendToMarket` should return the response text on success and null when the request throws. `doInBackground` passes that value through. `onPostExecute` hides the progress bar first in every case. On null it shows a short toast using `network_error_msg` and returns without the dialog. I need to confirm that this string resource exists. The response body is still not interpreted, so success means a reply arrived. I'm not parsing it for a server-side error, because nothing in the code shows what that format would be. The comment in the reading loop and the task's doc comment need to match this.

Tests should check that the screen comes up before the text fetches complete. The hint should start as the resource string and become the server text after loading, or empty if that fetch failed. A send whose request throws should produce the toast and no dialog, and the progress bar should be hidden either way. A successful send should still show the dialog with `market_txt_ok`. If the dialog text was never loaded, the dialog should show empty text rather than crash.